The inner grid adapter in the category screen's bindViewHolder override uses opaque parameter names, p1 and s2. They say nothing about what they hold, so it takes effort to see that every line acts on the tapped child category. The names should describe their roles, with no change in behaviour. The same clean-up is happening in the train list screen.

Inside CategoryFragment, each tree row builds a fresh _BaseRecyclerAdapter over item.children. Its bindViewHolder takes a position and a CategoryChildEntity.Children named p1 and s2. The body uses s2 four times: loading the picture through refererUrl() into iv_image, setting tv_name, and in the click listener passing the name as Intent.EXTRA_TITLE and the id as "EXTRA-ID" to CategoryActivity. The outer binding already uses item for the tree, so s2 hides the fact that this is a child of that item. I'll rename the parameters to position and child. Kotlin override parameter names don't have to match the supertype's, so the override signature still matches. Renaming does raise a named-argument warning, though the override probably has no named-argument callers.

This is purely a rename. Glide options, the "ASDA" value "3", and the intent keys stay the same. child doesn't clash with anything in the outer lambda, and p1 was never read, so dropping it loses nothing. I'm renaming rather than adding comments or restructuring, because the goal is readable code with no change in behaviour. TrainListActivity gets the matching change (position and article). There's nothing new to test, and existing behaviour should hold as long as it compiles.